In AttachmentUpdateSubscriber, the count of rows touched by the filename update is kept in a local variable called `f`. That name says nothing about what the value holds, so anyone reading the resource and attachment branches or the emit at the end has to work backwards to see it is a row count. Give it a clear name. Behaviour must stay exactly the same.

Today the method declares `val f: Int` and assigns it once in each branch. When `isResource` is set, the update targets the resource table. Otherwise it targets `NoteContract.AttachmentUris.uri`. Both branches call `writeHelper.update` with the same `note_guid` and `lower(hex(hash))` match and the same filename and dirty values. After that, the value goes to `emitter.onNext`, and `emitter.onComplete` runs. The value is the number of updated rows, and the comments nearby already talk about "zero rows matched". So the name `updatedRows` fits both the code and the comments.

This is a pure rename. I keep the single deferred `val` that is assigned in each branch, and I don't fold the branches into one expression, so the change stays minimal and easy to review. The selection string, the arguments, the zero-row emit and the completion order all stay untouched. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test should still see the same emitted count, including 0 when no row matches, followed by completion.